The expandable text card binding, ItemBinding, needs to build against the shared TextViewsBinding base. That base now holds the seven text views under their layout names (descView, divider, title, tvAnswer, tvAnswerText, tvRead, tvReplyCount), and its bound variable is named viewModel. ItemBinding still relies on a different base class, an mModel field and helper calls that probably no longer line up with the rest of the project. The card must keep behaving as it does today. Texts are cleared on refresh, the read-more and answer clicks work only once a model is set, and tvRead and tvAnswer are both cut to three lines, with only the answer ending in an ellipsis.

ItemBinding extends ItemBindingBase and reads its model from mModel in three places: executeBindings, setVariable and the click handler. When either of bits 1 and 2 is dirty, executeBindings nulls every text and sets the start drawable on tvRead through TextDrawableAdapters.setDrawableStart. It then applies theme colours and cuts tvRead and tvAnswer to 3 lines through TextViewUtils.applyMaxLines, passing false for tvRead and true for tvAnswer. The click handler checks whether the model is non-null before acting on the read-more clicks.

The shared TextViewsBinding now declares the fields this binding already uses by name, such as title, tvRead, descView, divider and tvAnswer, and its @Bindable variable is viewModel. So the simplest fit is to extend it and rename mModel to viewModel everywhere. I considered keeping ItemBindingBase, or adding an alias field so mModel keeps working. Either option would leave two sources for the model and two copies of the views, and the base would not stay the single owner. The drawable call moves to TextViewUtils.setStartDrawable, which I still need to confirm exists with the same (view, drawable) shape.

For truncation, I give ZTextView a static applyMaxLines(view, maxLines, ellipsize). When ellipsize is set it applies TruncateAt.END, and in every case it sets the view's own truncate max lines. This keeps the helper next to setTruncateMaxLines, which a click lifts to Integer.MAX_VALUE. TextViewUtils would then not need to know about ZTextView internals. The arguments stay exactly as they are: 3 and false for tvRead, 3 and true for tvAnswer. With false, the helper leaves the ellipsize setting alone rather than clearing it. That matches what the call sites appear to expect, but I want to confirm it against the layout defaults.

Several things should not change. The dirty-flag masks stay as they are: executeBindings still tests j & 3, and setVariable still sets the model and then bit 1. The null-model guard in the click handler also keeps its form, so clicks before a model is bound do nothing. divider1, divider2 and divider3 remain ItemBinding's own fields, because only the seven text views live in the base. The base takes its views in the order descView, divider, title, tvAnswer, tvAnswerText, tvRead, tvReplyCount. ItemBinding's constructor and its super call still need a look so they pass views in that order and don't swap two ZTextViews silently. Any other users of ItemBindingBase or of the old helper locations probably need the same updates.

A test should bind the layout and check a few things. After binding, tvRead and tvAnswer should both report a truncate max of 3, and only tvAnswer should have END ellipsizing. Setting the variable should store it in viewModel and mark bit 1 dirty. Clicking tvRead or tvAnswer with no model should change nothing, and with a model set it should reach the handler. Finally, each named field in the base should hold the view its name says, which catches any ordering mistake in the constructor.